The find-page adapter sizes its container height from screen width through an unclear call, `q_2.b()`. The same unclear screen and size helpers appear elsewhere. Readers cannot tell which width is meant. The calls should use the library's plainly named screen-width API and keep the same sizing.

In `OptionFindNewAdapter` the container height comes from `q_2.b()` times 0.28488374f, truncated with toInt. The comment says this gives 307 for a width of 1080. Nothing in the name tells a reader whether this is the app-window width or the full screen width. Two other utilcode helpers in the project have the same problem. `q_2.d()` and `t_2.a` appear in other files. In those places `q_2.b()` corresponds to `ScreenUtils.getAppScreenWidth()`, `q_2.d()` to `ScreenUtils.getScreenWidth()`, and `t_2.a` to `SizeUtils.dp2px`.

I replace the call with `ScreenUtils.getAppScreenWidth()` and switch the import. I do not inline a computed width, because the value has to track the current window. The factor and the truncation stay the same, so 1080 still yields 307. The same substitution has to go into every other file that uses these helpers, keeping `b()` and `d()` distinct, and the comments should be reworded to match. A test should pin the height for a known width.